The chat view model is hard to read because many local variables and parameters have meaningless names: the state holders built in the constructor are called things like mutableStateOf2 or mutableState5, and applyResponse and sendMessage juggle values named str, str2 and string. Anyone working on the assistant chat has to trace each one back to its source to learn whether it holds the question, the model label or the on-screen text. Give these locals and parameters names that say what they hold, and drop needless casts. Behaviour must stay exactly the same.

The constructor follows one pattern again and again. It creates a StateFlowKt.MutableStateFlow, stores it in a private field, and exposes it read-only with FlowKt.asStateFlow. The temporaries in between carry no meaning. The first three are declared up front as mutableStateOf, mutableStateOf2 and mutableStateOf3. The later ones are mutableState2 through mutableState7, each wrapped in a (MutableStateFlow) cast. The field each value lands in already has a good name (messageListState, busyState, sessionState, modelsState, selectionState, actionState, walletState, queuedState, thinkingState), so the simplest fix is to give each temporary the name of its field. The factory probably already returns a MutableStateFlow, so the casts look redundant. I still want to check that removing them does not change any inferred type the compiler depends on.

applyResponse is the method that most needs clearer names. Its second parameter, str, is the question the analysis belongs to. When it is null and the response carries an analysis, the method walks backward through messageListState to find the latest user message, uses that message's text, and sets the value back to null if that text is blank. Naming the parameter question makes this fallback readable. It is also the value passed as the last text field of the new ChatMessage, so the name matches its role there. str2 is the model label, built from effectiveModel plus the degraded suffix, so it becomes modelLabel. In the selection update, the local mutableState becomes selectionState. That name shadows the field, but the local is read straight from this.selectionState and used at once, so the meaning does not change.

sendMessage has the same kind of problem. string is the text shown in the user's bubble. It is the text itself when non-blank. Otherwise it comes from the action decision: "confirm" gives the confirm label and any other decision gives the cancel label. With no action at all, it falls back to the image label. It is also passed to SendAssistantMessage as a separate argument, apart from the raw text, so displayLabel fits both uses. The local mutableState there becomes messageListState. The queued path in the submit method uses the same kind of local for queuedState.

The one risky spot is the assignment inside the if condition in sendMessage. It is a compound expression that assigns and tests in the same place. I will rename it in place and keep its structure exactly as it is, because rewriting it into separate statements invites slips in the nested ternary. The same care applies to applyResponse, where question is reassigned twice. Every use has to change together, or a leftover str would fail to compile or, worse, bind to something else.

Java parameter names are not part of a method's signature, so callers of applyResponse need no change. I would still search the project for reflective or named uses to be thorough. In the same spirit I am renaming the obj and obj2 parameters of DateFilterContent.invoke to composerArg and changedArg, which only touches the local casts inside its branches. No string literals, the ChatMessage flag values (121, 9, 113) or the byte passed to LoadAssistantDataCoroutine should change.

This is meant to change no behaviour, so I am not writing a new test for the renames themselves. Useful tests to pin the behaviour down would check two things. The first is that applyResponse with a null question and a non-null analysis attaches the most recent non-blank user message text, and attaches null when that text is blank. The second is that sendMessage with blank text shows the confirm label, the cancel label or the image label as the action dictates, and passes that same label to the send job. If such tests exist, they should pass without edits.